In the action dispatch switch, several handlers are still called by their case numbers (onAction34, onAction92, onAction93, onAction128–131). The names say nothing about what each handler does, so the dispatcher is hard to read. Give them names that describe their behaviour.

The dispatch switch sends numeric action codes to handlers, and a few of those handlers are still named after the first case number that uses them. Case 34 and case 91 both call onAction34, which makes it look as if 91 borrows something specific to 34. It is really a shared message-confirm step. Cases 92 and 93 close or dismiss things, and cases 128 to 130 refresh the item, spell and quest detail views. Case 131 keeps the quest mask. I'm renaming these to confirmMessage, dismissMessage, closeAndClearParticles, updateItemDetail, updateSpellDetail, updateQuestDetail and keepQuestMask. I'm not adding comments next to each case, because a comment would not fix the name wherever else the method is called.

This is a pure rename. Each case keeps calling the same body and still returns straight after, and the case numbers do not change. The method declarations need renaming too, along with any other callers. I still need to search the project to confirm that 34 and 91 are the only callers of the old onAction34. No behaviour changes, so the existing tests of these action codes only need to keep passing.